The binding class behind the wrong-answer result dialog carries the unclear name OfferConfirmBinding2. Nothing about it says which screen it belongs to, so it is easy to confuse with other offer-confirm bindings. It should be renamed to match the wrong-answer dialog it serves, with no change in behaviour.

WrongAnswerFragment holds its view binding in a field typed OfferConfirmBinding2. That abstract class extends ViewDataBinding, keeps a WrongAnswerViewModel, and exposes the dialog's continue button, the answer and points text views, and the guidelines. OfferEarnedBinding subclasses it. The "2" suffix says nothing about what the class does, and the type only ever works with WrongAnswerViewModel. I am renaming it to WrongAnswerBinding so it lines up with the fragment and the view model. Adding an alias or a second class would leave both names around, so a plain rename is cleaner.

The rename touches the class declaration, its protected constructor, the superclass of OfferEarnedBinding, and this fragment's import and field type. The constructor keeps the same parameter order. That matters because many parameters share a type, so a swap would still compile but wire the wrong view. Any other reference to the old name, such as a layout variable or an inflate call, probably needs a look too. A test should check that the dialog inflates and that continueButton and pointText still point at the right views.